In the LoginManager code that refreshes OAuth and shows the welcome toast, two local variables have meaningless names, `model1` and `b1`. This makes the agreement-check branches and the delayed toast hard to follow. They should get names that say what they hold: the refreshed OAuth result and the greeting banner. Behaviour must not change.

In the OAuth refresh callback, `model1` holds the `OauthModel` taken from the `AlResult`. The name sits right next to the outer `model` parameter passed to `refreshOauth`, so in the nested agreement callback it is easy to misread `completeLogin(model1)` or `LogoutHelper.logout(model1.userModel, true)` as acting on the original model rather than the refreshed one. I'll rename it to `oauth`, which matches its type and the method's purpose. In the greeting code, `b1` is the `ToastBuilder` configured with `greetingView` at top-centre gravity and then shown after a delay through a `Handler` on the main looper. I'll rename it to `banner` because that is what it displays.

Both variables are final locals captured by anonymous inner classes. The rename only touches their declarations, the `if` check on `model1`, and the uses inside those closures. No other file refers to them, and nothing else in this file needs to change. I need to make sure the new names don't shadow or clash with anything in scope. I'll check whether any field or other local in these methods is already called `oauth` or `banner`, because a collision would either fail to compile or quietly change which variable a closure binds to. A test should confirm that behaviour is unchanged. A successful agreement still calls `completeLogin` with the refreshed model. Code 5 still triggers identity verification. Any other failure still logs out the refreshed user, and the toast still appears after the delay.